The shared base activity that these screens extend has had its hook methods and helpers renamed, and the activities still override and call the old names, so they no longer compile against it. This covers the recommend-edit screen, the automation setting and info screens, and the base device settings screen. They need to build again against the renamed base-class API without any change in behaviour: the same layout, title bar, start-time id, listeners and navigation as today.

RecommendEditActivity overrides initView, initVariables, initListener and loadData. It sets the title through setTitleBar and initBlackStatusBar, reads its mode with getStartType, and navigates with startActivity(Class). The base activity now names these lifecycle hooks initData2, initViews, initListeners and initExtras, names the helpers setTitle2, enableTitleBar, getIntentCode, openPage and openPageWithCode, and no longer has the old ones. The fix is a rename, applied one-to-one. I move each method body into the hook that now sits in the same slot, so the order stays the same: content view and ButterKnife binding first, then curMode and initListView, then the listeners that need editAdapter to exist, then the data load with its super call. A confusing set of names such as initData2 holding the layout setup is tempting to tidy, but reshuffling bodies to match the names would break the adapter-before-listener order, so I keep the bodies where they are. I also assume enableTitleBar does the status-bar work that initBlackStatusBar did. I still need to check that in the base class.

The sibling screens (AutoSettingActivity, AutoInfoActivity, BaseSettingActivity and others) need the same mapping. Calls that pass an id, such as the curWid hand-off to AutoInfoActivity, go to openPageWithCode so the receiving screen still reads the id through getIntentCode. To test, open a recommendation and check the title and mode text. Tap the "to see" button and check that MainActivity opens after event 22011 is posted. Open automation edit and check that the id reaches the next screen.